The dashboard's tonight card has nothing to render its body. The current lambda class can only restart DashboardScreen, so there is no way to show a programme's details inside the card. The card needs content built from its section and the event, as the other dashboard cards have.

At present ScreenLambda carries a kind byte, two object slots and a changed value. Its restart method computes flags with updateChangedFlags(changed | 1) and switches on kind. The only case is 24, which re-runs DashboardViewKt.DashboardScreen with a BackdropSet and a Modifier. Any other kind falls through the switch. The tonight card needs a content lambda that captures the TonightSection and one EventItem. I will reuse this class with a new kind, 23, rather than write another class. The Weather, Tasks and Entities lambdas get a content mode in the same change, but those classes mark it with a flags value of -1. This class already dispatches on kind, so I only add a case.

I add a constructor taking (a, b, kind) that passes 0 for changed. Case 23 calls SaverCards.TonightCardContent with composer.real and 0, the same way the other SaverCards content calls do. Kind 24 keeps its flag handling. A test should check that kind 23 renders the tonight content and that kind 24 still restarts DashboardScreen.